The helper class Ngan_xinh5n has opaque members such as Ngan_xinh3, Ngan_xinh0, Ngan_xinh1 and Ngan_xinh2. Some of them are overloads that share a name but do unrelated things: one handles a failed connection, another loads an image. Callers cannot tell them apart without opening the class. The members should carry names that describe what they do, with behaviour left exactly as it is.

The class holds a static int that the comment describes as the platform code sent in the client info. It also has three methods that all just return load(path), and two boolean-taking handlers that go back to the server screen. One handler calls connectionFailed on the screen. The other handles a lost connection, or no connection when the load screen ends. Because the overloads differ by parameter and return type, a call like Ngan_xinh1 with a String argument reads the same as one with a boolean, and that hides intent.

I'll rename by role: platformCode, onConnectFailed, onNoConnection, loadBankImage, loadImage and loadTileImage. The image loaders stay as separate methods rather than collapsing into one. Their call sites probably distinguish bank, general and tile images, and keeping the three entry points leaves room to diverge later. The cmd 114 byte fields and the string stay as they are for now. Every caller across the project has to switch to the new names; Companion's static image is one I know of. A compile of the whole project is the real check, since the method bodies are unchanged.